Debug logging in the app goes through `CommonUtils.logDebug`, a general-purpose helper class that mixes logging with unrelated utilities. We want debug logging to come from a dedicated logging utility instead, across the chat, conversation list, user/IM setup and drag-window code. Tags, messages and when logs fire should stay exactly as they are today, so the move does not change behavior.

In `ChatMessageCard`, `CommonUtils` is imported only for three `logDebug` calls under the "IMDebug" tag: one when a replayed item with a matching `msgId` replaces an existing one, and two in the display-time branch that logs "Display" or "Not Display" based on whether the timestamp difference exceeds 180000 ms. Nothing else in the class seems to use `CommonUtils`, so I can swap the import for `LogUtils2` and retarget those three calls without changing arguments. The logic around them, the `temp.set(i, newItem)` replacement and `setDisplayTime`, stays the same.

I'm keeping the call shape `logDebug(tag, message)` rather than adding a wrapper or going straight to `android.util.Log`. That keeps the edit mechanical and leaves one place to gate debug output. The same swap has to happen in `ChatCardAdapter`, `UserManager`, `ConversationListAdapter` and the Kotlin `DragTouchListener`. `ConversationListAdapter` also moves from `AppUtils` to `AppEnvUtils`. Before I remove anything from `CommonUtils`, I still need to check for callers I haven't covered. A compile is the main check. Beyond that, I'd confirm that the "IMDebug" tag output for replay and time display looks the same as before.